When the app is killed in the background and Android later restores a word page, that page depends on the main screen being alive. It decrypts its word files through that screen and speaks tapped words through it, so a restored page can fail instead of showing its words. A second-language file with more lines than the first can also break the list. A restored page should show the same words, tolerate taps without the main screen, and go back normally.

Right now the adapter decrypts both word files with Global.act as the context. Global.act is only set by Main, so after the process dies and the system rebuilds the page directly, it is null and the decrypt call fails. The adapter already holds the activity it was built with, so I will pass that to decryptArray instead. It works whether or not Main exists, and it keeps the adapter from reaching into a global for something it already has. The tap handler has the same dependency through Global.act.speakOut. There is no other speaker at hand here, so I will skip speaking when Global.act is null and still set selectRow and call notifyDataSetChanged, so the row still turns green.

The second loop copies Arabic lines into Row until tmp has an empty entry, and nothing limits it to RowCount. Because tmp is reused, it can also run on into leftover first-file text. Any index past RowCount reaches a Row slot that the first loop never filled, probably null, so Row[i].Arabic would crash. I will stop that loop at RowCount, so only the first file sets the row count and extra Arabic lines are dropped. The comment needs to say this. A shorter second file still leaves some rows with leftover first-file text as their Arabic text, as before.

Parts has the same problem, so it needs its id and title passed in the Intent and null checks before showAdmobThread. A test should restore Parts and Page from their Intents after clearing the statics and setting Global.act to null. It should check the titles and rows, build Page twice as after a rotation, and check that back and menu still finish the screen.